When a repeating calendar reminder's rule ends with a date-only UNTIL, the end date is read as midnight UTC. On devices away from UTC the series can end on a different local day than the calendar shows. Date-only end dates should follow the device's own time zone.

Today, in the helper documented as mirroring the inline end-date logic in syncCalendarEvents, a date-only UNTIL such as "yyyyMMdd" is parsed with a format pinned to UTC. That gives midnight UTC, which falls on the previous local evening for users west of UTC. The series can then stop a day early, because a plain date has no zone and means a local calendar day. I am switching the date-only parser to TimeZone.getDefault(). The inline copy in CalendarReminderTask needs the same change, along with its comment, so the two paths agree.

The 'T' form stays as it is. It is still parsed as UTC with a literal 'Z', and a 'T' value without Z still fails, so no end date gets set. That leaves this helper with one documented difference instead of two, and the Javadoc has to say so. A test should set a non-UTC default zone and check that a date-only UNTIL maps to local midnight. It should also check that a Z-suffixed date-time still resolves in UTC.